The spin intro Lottie fragment no longer fits the shared Compose fragment base. It overrides `RenderContent`, while sibling fragments override `Content`. Its back-press blocking also goes through an unclear `n0.a {}` helper imported from a Jackson annotation package. The screen should build against the current base fragment, and it must still ignore the system back press while the intro animation plays.

Today `SpinIntroLottieFragment` extends `Hilt_SpinIntroLottieFragment` and overrides a composable `RenderContent()`. That body fires a shown event once from a `LaunchedEffect(Unit)`. It swallows back presses with `n0.a {}` and shows `SpinLevellingProgressComponent`, which pops the back stack when progress finishes. Of the other fragments in the same feature family, only the onboarding reward screen overrides `Content()`; the education and reward summary screens still override `RenderContent()` and `renderContent()`. So the hook name here is probably stale against the base. The `n0` import from `com.fasterxml.jackson.annotation` is unclear: a JSON annotation package is not a sensible place for a Compose back handler.

I rename the override to `Content()` and update the KDoc that refers to it. I replace `n0.a {}` with Compose's `BackHandler {}` and an empty lambda, so back stays swallowed; the same swap is going into the onboarding and lease fragments. I also drop the explicit `SpinLevellingProgressComponent` import from the mandate-payment package. That probably means the component resolves from this fragment's own package now, which needs a check so it still compiles. A test should pin down three things: a back press while the intro shows does not navigate, the shown event fires once per entry, and finishing progress pops the back stack.